When the coroutine loading a widget's stream is cancelled, the loader treats the cancellation as a failed request. It logs an error and returns an empty result. Cancellation should pass through untouched so structured concurrency works and spurious "Request failed" errors stop appearing in logs.

The stream request in WidgetLoader is wrapped in a try/catch on Exception. On any failure it logs "Request failed: … with exception: …" and returns a Pair of an empty list and a null next request. Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception, so this broad catch swallows it. The suspended work then returns normally with an empty result instead of stopping. The caller probably sees that as "no items, no more pages." Cancellation (a scope going away, a refresh replacing an earlier load) also shows up as a logged error.

I could move to narrower exception types, but I don't know every failure the request can raise. The least risky fix is to keep the broad catch and rethrow first when the exception is a CancellationException, imported from kotlinx.coroutines. Real failures keep their current fallback. A test should cancel the loading job mid-request and check that the job ends cancelled rather than completing with an empty pair. It should also check that an ordinary exception still yields the empty result with a null next request.